The heat-map task layer view is hard to maintain and does not line up with the libraries and map API we build against. Image loading and click handling go through classes and methods with unclear names instead of the documented Glide and RxBinding entry points. Every read of the driver's current location uses a location accessor that the map's location type no longer matches. The view should use the libraries' public API and the current location accessor. Reward-image preloading, placeholders, double-tap suppression, navigation, fence JSON and in-fence checks must behave exactly as they do today.

Today the layout does three things through calls whose names are unclear. When the view is built with a non-empty `rewardImageUrl`, it preloads that image as a bitmap through `b_2.a(this).e().a(url).a(new h(){...})`. The anonymous target's `onResourceReady` casts the resource to `Bitmap` and stores it in `rewardBitmap`, so `getImageView` can reuse it for marker icons. When no bitmap is cached, `getImageView` loads the URL into the image view through nested `e_2` casts, with `mbheat_home_reward_box` as both the placeholder and the error image. The three buttons are wired with `a_2.a(view).throttleFirst(1000, MILLISECONDS)`, which keeps the first tap in each window. The transition parameter types are written as `com.bumptech.glide.request.b.b`, which is equally unclear.

The cause is simply that these identifiers are not the names the libraries document. Readers cannot tell what `e()` or `a(...)` does without tracing it, and the code ties us to names that need not stay stable. I want Glide's fluent API: `Glide.with(this).asBitmap().load(url).into(new SimpleTarget…)` for the preload, and `Glide.with(context).load(url).placeholder(...).error(...).into(imageView)` for the fallback. For clicks I want `RxView.clicks(view)`. The typed `Transition` replaces the opaque parameter type in both callback signatures. Keeping `asBitmap()` matters, because `onResourceReady` still casts to `Bitmap`, and without it the cast would fail at runtime.

I could leave the calls alone and add thin local wrappers named after the odd classes. That would only hide the problem one level deeper. Another option is switching to a newer custom-target base class, but that would change the callback shape and lifecycle handling. A pure rename keeps behaviour easy to check, so I keep `SimpleTarget` with its existing `MethodTracer` bodies and leave the `throttleFirst` window at 1000 ms.

The location part has the same root. Every `mapInstance.getMyLocation().getLatLng()` becomes `getPosition()`. That covers the route start passed to `NaviInitData`, the `lat`/`lon` and fence `location` fields in the JSON, the early return in the ETA text when inside a fence, and the in-fence boolean check. The returned `LatLng` feeds `DistanceUtils.isPointInPolygon` and `getLatitude`/`getLongitude` just as before. So the values produced should not change, as long as the new accessor returns the same coordinates. That is worth confirming in the location type. These sites call `getMyLocation()` without a null check, unlike the recommend-POI layout, which guards against a null location and a null position. That guard difference still needs a look, though I keep this change to the accessor swap.

The same swaps apply in `HeatMapRecommendPoiLayout`: its navigation click becomes `RxView.clicks`, and its location reads and null guards move to `getPosition()`. The presenter now calls `taskLayerLayout.bindMap(...)` where it used to call `setup(...)`. So this layout's entry method probably needs to carry that name, and I should check no other caller still uses the old one. Imports change to `Glide`, `SimpleTarget`, `Transition` and `RxView`, and the `b_2`, `e_2`, `h` and `a_2` imports go.

A test should pin several behaviours. Two taps on the back, task or goto-detail button within 1000 ms trigger the handler once. A preload with a set URL fills `rewardBitmap`, and `getImageView` then uses it directly. Without a bitmap, the view falls back to the reward-box drawable on load failure. The fence JSON's `lat`, `lon` and `location` match the current position. `isPointInPolygon` still decides both the ETA early return and the in-fence check. A build against the real Glide and RxBinding artifacts confirms the signatures resolve.